The task-info service no longer lines up with the rest of the client: it still takes the old logger and the old remote-service type, and checks the session with a call that is being replaced. It should accept the same logger and remote-service types as its base command, and decide access from the session's authorization state, so it builds and behaves like the other requests.

Today IgniteTaskInfoService takes a logging.Logger and a service.RemoteService and passes both to TaskInfoCommand. It passes config?.isAuthenticated() == true as the first argument to validateMetadata. TaskInfoCommand and IgniteBaseClient now take Logger2 and aidl.RemoteService, so this subclass no longer matches its superclass constructor and must switch both imports and the logger parameter type. There is no reason to keep the old types behind an adapter, since the base class only accepts the new ones. InstallRequest already checks authorizer?.isAuthorized(), so the session check here should probably use AuthSession.isAuthorized() too, which keeps the two requests consistent.

The null handling stays as it is. A missing config, or a session that is not authorized, still gives false to validateMetadata rather than stopping early, and the existing comment still describes that. Other subclasses and callers that build this service with the old Logger still need a look. A test should cover three cases: an authorized session passes true, an unauthorized session passes false, and a null config passes false.